On the student course screen, the course tabs are held in a ViewPager. Each page fragment the user has visited stays in memory. When the pages or their data change, the screen can keep showing stale fragments. Pages that are off screen should be released and rebuilt when needed, so the screen stays light and current.

EduCourseActivity's inner Adapter extends FragmentPagerAdapter and takes a fragmentList and a names list. FragmentPagerAdapter only detaches off-screen fragments; it never destroys them. It also reuses them by item id, so every course page stays alive in the FragmentManager for the life of the activity. It probably also keeps returning the old instances when the page list is replaced. For a course list that may grow, or be reloaded after the presenter returns data, this is the wrong trade-off.

FragmentStatePagerAdapter removes fragments that leave the offscreen window and saves only their state. That suits a variable number of pages. Swapping the base class needs just the import change and the extends clause, since getItem, getCount and the page titles keep the same signatures. I still need to check whether any fragment relies on keeping its view across swipes. A test should swipe far past the offscreen limit and back, and confirm the page restores and its title is correct.